When a form's choice box is refilled from a lookup table, for example the concelho list after a new distrito is picked, it goes through several in-between selections. Anything listening to the box reacts to each one and can store or clear the wrong value. Refilling should end at the final selection in one step, keeping the current text if it is still listed and otherwise going to the empty entry.

Today `_populateComboBox` remembers the selected item, then calls `removeAllItems`, adds "" and each row that passes the filter one at a time, and finishes with `setSelectedIndex`. The `removeAllItems` call, the first `addItem` and `setSelectedIndex` can each change the selection and fire events. A field that keeps a table code behind the box and validates on each action would see a null selection, then "", then the real one. Each step can rewrite the stored code and set off dependent updates partway through the refill.

I'll build the list in a `Vector`, make a `DefaultComboBoxModel` from it, and set the model's selection before it is attached. That selection is the old item if `itens` still contains it, and "" otherwise, which also covers a null old selection. Then `setModel` swaps the list in at once. Listeners can react once to the "model" property change, and that needs checking on the field classes that use these boxes. A test should pin down two cases. Picking a distrito that drops the current concelho leaves the filtered list and an empty stored code. Refilling with the chosen concelho still in the list keeps it selected.